The navigation code and the search screen now refer to the poem tabs as Verses and Authors and read a tab's label through strId, but the tab enum answers only to Work, Author and titleRes. The enum needs to accept those names too, while keeping the same five tabs, order and labels, with none hidden.

Right now ShiciTab takes a titleRes, an isSearch flag and a hidden flag in its constructor. No entry passes hidden, so every tab gets false, and only Search sets isSearch. The open function needs to switch on ShiciTab.Verses and ShiciTab.Authors, and the tab-building loop in SearchFragment reads v.strId and v.hidden. None of these names exist yet except hidden.

I could rename the Work and Author entries. But other code probably still uses the old names, and anything that stores or looks up a tab by enum name would break. So I keep the entries as they are and add companion vals Verses = Work and Authors = Author. Each alias is the same instance as its entry, so when-branches match exactly as before. strId becomes a getter that returns titleRes. Because no tab is ever hidden, hidden turns into a getter that always returns false, and the unused constructor parameter goes away. One limit remains: valueOf("Verses") still fails, because the aliases are not entries.

A test should check that Verses is Work and Authors is Author, that each tab's strId equals its titleRes, that no tab is hidden, and that values() still has the same five tabs in the same order.